The calendar events screen has fallen out of step with the shared base view and base activity. Its view interface redeclares loading methods the base already provides. It also lacks a way to open an event, to move between months, and to respond to the month arrows or the empty-list icon. The screen needs these so it compiles and the calendar can be navigated.

CalendarEventsView extends BaseView but declares its own showLoading and hideLoading, clashing with the same names on BaseView. BaseActivity now makes those open, and DiscoveryListView gets the same treatment, so I mark both as overrides here rather than dropping them. Keeping them in the interface leaves them visible as part of this screen's contract. showEventDetails is currently abstract. I want the activity to implement a single openCalendarEvent, so I give showEventDetails a default body that forwards to it, which keeps existing callers working.

Month navigation is missing. I add showNextMonth and showPreviousMonth. The arrows around the month label and the empty-list icon get default handlers: onStartIconClick goes back a month, onEndIconClick goes forward, and onEmptyIconClick shows the given date. I use interface defaults so the activity only has to implement the primitives. The activity must now implement openCalendarEvent and both month methods. A test should check that each click handler and showEventDetails reach the matching primitive.